The music playlists screen's layout binds its empty view to a current music category and binds the source-change handler that loads playlists to a disposables container, but the view model exposes neither. The screen needs both so it can build, show the correct empty state and load playlists.

Today MusicPlayListsViewModel extends AbsMusicViewModel and sets up `busy` as an ObservableState seeded with 112. It has no public accessor for its disposables and no current-category value. The layout's empty view probably expects `currentMusicCategory` to choose its text through MusicBindingAdapters, where 112 means playlists. The handler that loads playlists on a source change needs a CompositeDisposable to attach its subscriptions to.

I plan to add `getCompositeDisposable()`, which returns the inherited `getDisposables()`. That keeps one container, so everything is still cleared with the view model, and I avoid making a second one. This screen shows only one page, so a fixed MutableLiveData initialised to 112 is enough; a category switcher is not needed. The song multi-select view model takes the same approach with 123 for songs. A test should check that the category starts at 112 and that the getter returns the same instance the view model manages.